On the change-bind screen, when the face-count request comes back with a code other than "0000", the user sees nothing and gets no feedback. The server's error description should be shown as a toast. Nothing should be shown once the screen's views are gone.

Right now `onFacedCountSuc` cancels the loading state and checks `mBaseTitle`. When the title view exists and the code is "0000", it reads the current account via `BaseUtils.getAccount()` and opens `showChangeBindDialog` if the account isn't empty. Any other code does nothing. The `toastMessage(data.getDesc())` call sits in the else branch of the null check. So it only runs when the views are already gone, which is the one case where showing UI makes no sense. It never runs in the case that matters, a non-success code with a live screen. That is why the failure is silent.

The fix is to move the toast into an else branch on the code comparison, inside the `mBaseTitle != null` guard. The null title view then suppresses everything, and the comment above the block should be updated to match. I'm keeping `mBaseTitle` as the liveness check rather than adding a different one. A test should pin down three cases: a non-"0000" code with views present toasts `getDesc()`; a null `mBaseTitle` shows neither the dialog nor a toast; and "0000" with an empty account shows nothing.